The view model factories for the verification, sign in and intro screens are typed against an interface with the unclear name `t3.a`. They do not use the injection framework's standard factory and provider contracts, while at least one sibling factory uses yet another provider type. Because of this mismatch the factories cannot be wired alongside the rest of the graph without adapters, and readers cannot tell what contract they meet. The goal is for these factories to expose the framework's usual contracts, consistently across screens, with constructor and creation order and behaviour unchanged.

Right now `VerificationViewModel_Factory` implements `t3.a`. It stores eleven fields of that same type: the forgot-password send, verify and resend providers, the sign-up verification provider, the user, symbol, candle-nerkh symbol, market watch and set-token providers, the locale convertor and the app data. Its constructor and the static `create` both take eleven `t3.a` arguments in that order. The role of `t3.a` is unclear from its name. Judging by how it is used, it acts both as the factory contract and as the per-dependency provider, which conflates two ideas the injection framework keeps separate.

That conflation is the real issue. Everything else in the graph probably expects a factory to be `dagger.internal.Factory` and each dependency to arrive as a `javax.inject.Provider`. `IntroViewModel_Factory` and `SigninViewModel_Factory` have the same `t3.a` shape. `DashboardViewModel_Factory` instead uses a `Provider2` type. So four sibling factories disagree on what they implement. I want all of them on the framework's own types: `Factory` for the class, `Provider` for every field and parameter.

I could introduce a local adapter that wraps `t3.a` as a `Provider`. That would leave the odd type in place and add a layer for no gain. I could also give every provider its generic parameter, as the dashboard factory does with `Provider<ShpHelper>` and the like. For this file I will keep the raw `Factory` and `Provider`, matching the intro and sign-in factories. The `get` method already casts each resolved value to its concrete use-case type, and keeping raw types leaves that path and its unchecked casts exactly as they are. Adding generics here would widen the change, and it is not required for the contract to line up.

The ordering must not move. The comment on the fields says provider order must match the constructor, `create` and `newInstance`, and that adjacent providers of different types swapped would fail in the casts in `get`. I will change only the declared types and leave every name and position as it is. The one surprising binding stays too: `forgotPasswordResendUseCaseProvider` is cast to `UserUseCase.SignUp.ReSend` despite its name, and `verificationUseCaseProvider` maps to `UserUseCase.SignUp.Verify`. I also need to confirm that `get` resolves each field through a method that `Provider` actually declares. If it relied on a differently named method on `t3.a`, it has to call `get()` instead. The two new imports go in right after the existing `LocaleConvertor` import.

Beyond this file, every caller of `VerificationViewModel_Factory.create` or its constructor now has to pass `Provider` instances. The component or module code that builds these factories still needs a look, to make sure nothing hands in `t3.a` objects or relies on the factory being a `t3.a`. The same holds for the intro, sign-in and dashboard factories, which move in step. Once nothing references `t3.a` or `Provider2` any more, those types may become dead, but that needs checking before anything is deleted.

A test should build the factory from eleven `Provider` stubs, each returning a distinct mock of the expected use-case type, call `get`, and check that the resulting `VerificationViewModel` received each dependency in its slot. It should cover the resend-as-sign-up binding in particular. A second check should show that `create` and the constructor produce equivalent factories. A compile-level check that the class is assignable to `Factory` would pin down the new contract.